Several test base classes each carry their own copy of "read the app token from preferences" and "first start as a guest: skip login, reach home", and they differ in names and details. Consolidate this so every app test uses one shared guest-start and one app-token accessor.

Today AccountAreaTest has appToken (read via ApplicationProvider's context) and startAsGuest. ShellAppTest has the same token getter plus launchHome, DiscoveryAppTest inlines the steps in launchToHome and has its own appToken, and SessionAppTest keeps a lateinit appToken filled by startAtHome. They all launch, wait for loginFragment, tap skipButton and wait for homeScreenFragment. The copies drift: one reads the token with a null default, the others with "", and the wait labels differ. I'll put one appToken getter, read through RuntimeEnvironment.getApplication(), and launchAsGuest into AppTest. Only AccountAreaTest, ShellAppTest and DiscoveryAppTest have a click helper, so the shared version clicks through activity.findViewById.

AccountAreaTest then just drops its copies. The callers in AccountTest, PlugAndChargeTest, WalletTest and SettingsTest switch to launchAsGuest. DiscoveryAppTest's launchToHome becomes launchAsGuest plus a wait for home()'s view. SessionAppTest loses its lateinit token and its callers of startAtHome need a look, since that returned the token. The existing tests stay the check: each still has to reach the home screen and use a non-empty token against StandInServer.